The text field's mouse selection observer is hard to follow. Its update method and the call site's local for the selection adjustment have names that do not say what they hold or do, and the class comment misdescribes a press. Clearer naming and accurate documentation are wanted, with behaviour unchanged.

Today `SelectionObserver.updateValueWithPinBitmask` finds the character offset under the pointer. It then sets a new `TextSnapshot` whose range runs from a start to that offset. The start is the offset itself when `isStart` is true, which gives a collapsed cursor. Otherwise it is the current selection start, so the selection extends to the pointer. "Pin bitmask" describes none of this. The class comment is also wrong: it says a press without `isStart` places the cursor. The `pack` call repeats the same `isStart` ternary that already computed `start`.

I will rename the method to `updateSelection` and update its caller in case 14 of `ActionLambda2`, which passes false. There I also rename the cast `SelectionAdjustment` local from `errors` to `adjustment`. I will pack `start` directly and rewrite the class comment. Behaviour stays identical, so any test should pin both branches: a collapsed cursor at the pointer offset for `isStart`, and an extension from the existing start otherwise. Other callers of the old method name probably need updating too.